The live room stops short of what users expect. A replay always starts from the beginning, even though the live service records how much of it was watched. The background-play setting is ignored, so the room's video always counts as eligible to keep playing when the room is hidden. There is no share button behaviour. Removing a favourite and backing out does not tell the page that opened the room. A refused or failed load shows nothing over the video. The room should handle each of these properly.

Today the room looks up its views with findViewById and has one collector beyond the live info. That collector watches positionFlow only to call refreshPipDefault. When a stream starts, the room calls setBackgroundConfig with isEligible = true and the detail intent, so every load may play on in the background whatever the user chose. Nothing reacts to play state, failures or the window being hidden. Back is the default finish. The collector classes in this package (PlaybackProgressCollector, PlayerStateCollector, PendingStateCollector, BackgroundPlaybackCollector, VideoSessionCollector) expect an activity that exposes binding, matchesCurrentMedia, onSessionSnapshot, watchProgressStore, seekPlayback, onLiveResumeUpdate, pendingSeekMs, onHideOverlayAction and more. So the root of the gap is that the room never wires them in. I switch to ActivityQbliveDetailBinding with a public getter and private setter, and launch each collector from onCreate.

For background play, I'm not keeping the hard-coded config in the activity. UnifiedVideoController now holds the load generation and detail intent through attach, and re-sends MediaBackgroundPlaybackConfig whenever setBackgroundPlaybackEnabled is called after attach. BackgroundPlaybackCollector feeds it PlaybackCoordinator.backgroundSetting.binding, so a change of the setting mid-play reaches the service without the activity tracking state. Display state comes from a zero-size WindowVisibilityView placed in constraintLayout. Its visibility maps to HostState.DETAIL_VISIBLE or NOT_VISIBLE through onVisibilityAction.

Replay resume is the fiddly part. The service answers with a watched percentage, but a position needs the duration, and the two arrive in either order. So I stash the LivePlaybackRestoreEvent in watchRatio and call onLiveResumeUpdate both when the event lands and on later snapshots. Once durationMs is known, it becomes durationMs * percentage / 100, handed to watchProgressStore.advance, which yields the seek. An event whose loadGeneration is not the active one is dropped. A snapshot that matches no load of this room clears both the store and the ratio, so a stale resume cannot land on a new load. For a replay, the controls start suppressed with pendingSeekMs set to the load generation. PlayerStateCollector lifts that once the load plays or pauses, so the user never sees the jump.

Sharing goes through XXPermissions with whatever storage permission StoragePermissionResolver says the SDK level needs, possibly none. On denial, PermissionRequestCallback shows a toast, which now uses ToastUtils.showShort. The share dialog carries the link, favourite state, a picture-in-picture action and a background toggle. I'm moving the playingUrl check into enterPip so the dialog's PiP action is covered too. Failures arrive as RejectedEvent or FailedEvent and show page_load_failed in the state notice. onHideOverlayAction clears it.

Leaving goes through an onBackPressedDispatcher callback. If a favourite mutation for the current request key is in flight, I don't finish yet. I record pendingCloseRequest or pendingFinishRequest, depending on collectState, and let VideoSessionCollector complete it when the mutation reports. If favourites were removed, the result carries removed_favorite_live_ids before finishing. To key all this, loadLiveDetail's return is kept as requestKey. The collectors' references move from videoController to unifiedVideoController1, and PlaybackProgressCollector uses consumeServerPosition.

A Robolectric test with a mock server and a short WAV replay should check several things. The replay seeks to the watched share of its duration. The background flag reaches the controller. Backing out after removing a favourite returns RESULT_OK with the removed id. A refused share permission toasts.